The AuthViewModel lookup in LoginActivity is hard to read. It builds the ViewModelProvider.Factory request through Kodein's low-level internals: a raw type token, an explicit null tag, and several imports that exist only for that. It should be a plain, idiomatic generic lookup that other code can copy, with the same runtime behaviour.

Right now authViewModel is a lazy property. It calls direct.dkodein.Instance with a TT built from an anonymous TypeReference subclass for ViewModelProvider.Factory, plus a null tag, and passes the result into ViewModelProvider(this, …).get(AuthViewModel::class.java). This is the long-hand form of what the generic extension does, and it drags in KodeinContext, KodeinTrigger, TT and TypeReference. As far as I can see, none of those are used anywhere else in the file. The generic-erased API would also work, but the rest of this Kodein setup probably reads more naturally with org.kodein.di.generic.instance, which captures the reified type for me.

I'll replace the lookup with direct.instance<ViewModelProvider.Factory>(). A null tag means no tag, so the binding it resolves to should be the same, and so should lazy initialisation and the ViewModelProvider scope. The four unused imports go, and the generic instance import comes in. I should check that the generic artifact is already a dependency. The best test is that the login screen still gets an AuthViewModel from the bound factory.